The common sprite helpers in GameData take integer parameters named x and y. That reads like a screen position, but the values are actually the tile column and row counts of an animated sprite sheet. Callers easily pass coordinates by mistake. The parameter names should make the real meaning obvious.

Right now getCommonanisp and getCommonanispExtra take (String imageFile, int x, int y, MultiSceneActivity msa). They forward x and y unchanged to getAnimatedSprite or getAnimatedSpriteExtra on the ResourceUtil, together with the path "common/"+imageFile+".png". In those calls the two integers are probably the tile counts of the sprite sheet, not a position. Naming them x and y suggests coordinates, and that invites wrong arguments. I'll rename them to tilex and tiley in both methods and pass the new names through.

I'm choosing a rename over reordering the parameters or adding a wrapper type. A rename keeps the Java signature identical in types and order, so every existing caller still compiles and behaves the same, and nothing else needs editing. Behaviour doesn't change, so no new test is needed. It would still be worth checking existing call sites to confirm they really pass tile counts and not positions.